In a chat, tapping an image I just sent, before its upload finishes, crashes the app. The image has no server attachment name yet. Until the upload completes, tapping it should simply do nothing. Once uploaded, it should still open the full-screen viewer as it does today.

In `setListeners`, the click listener on `messageIv` calls `goImageFullScreen` with `model.getFirstAttachment()?.fileName!!`. For a local image whose upload has not finished, the first attachment or its `fileName` is probably null. The `!!` then throws, and the tap crashes. The existing comment already admits this, so the fix is to stop asserting the name is there.

I'll run the navigation through a safe `?.let` on `fileName`. It then happens only when a name exists, and otherwise the tap is a silent no-op. I'm not adding a toast or disabling the view: the requirement is "does nothing", and the listener is probably set again when the model rebinds after upload. That is worth checking. The `retryBtn` listener stays as it is. A test should cover two cases. A tap with a null attachment, or a null `fileName`, must not throw and must not navigate. A tap with a `fileName` must call `goImageFullScreen` with that name.